The per-property observables on home appliance data (alias, consumables, invitations, version label and the rest) re-emit whenever any entity anywhere reports a change, not just when this appliance changes. Subscribers get spurious updates, and the cast to the appliance type inside each mapping can break when another entity type's change arrives. Each entity's observables should react only to changes of that same entity, and still deliver the current value on subscribe. Saving an appliance must notify that appliance's own observers. The same should hold across the other DAO entities that use this pattern.

Every query method in HomeApplianceData, such as aliasQuery, consumableQuery and versionLabelQuery, is built the same way. It takes AppSchedulers.events(), prepends Event2.of(this, this) with startWith, and then maps the event value, cast to HomeApplianceData, to one property. The save path in saveWithRelations runs resolveRelations and deleteEntity, then calls the static EntityChangeNotifier.notifyChanged(this, this). So the notification and the observation both go through what is probably one process-wide channel, and nothing ties an event to a particular instance.

That is the root of the problem. A subscriber to one appliance's alias gets an emission for every change to any entity that reaches the global stream. At best, it re-reads the wrong object's alias, because the map uses e.getValue() and not this. At worst, the value is some other DaoEntity and the cast throws. The same shape shows up in ApplianceUser, User, ObjectRecognitionSettings, Account and others. Some of them use AppSchedulers.entityChanges() or AppSchedulers.observe(), and AlternativeSetting already goes through getChanges().observe(). So this is one fix across the entities, not a local patch.

I want each entity to own its change stream. The queries will subscribe to the entity's own changes subject through asObservable(), and the save will call an instance-level notifyChanged() that publishes on that same subject. I prefer this to filtering the global stream by identity, with something like filter(e -> e.getValue() == this). A filter would still wake every subscriber on every change in the app. It would also depend on identity semantics that may not hold if the same row is loaded twice. And it would keep the static notifier as the only route, which is exactly what couples unrelated entities. AlternativeSetting already has a per-entity getChanges() and an injected entityNotifier, which suggests the per-instance direction is the intended one. I will align that class too, replacing observe() with asObservable().

On edge cases: startWith(Event2.of(this, this)) stays, so a new subscriber still gets the current value straight away. Since events now come only from this instance, e.getValue() is this, and the cast becomes safe. The risk runs the other way: any place that still notifies through the static EntityChangeNotifier or the global schedulers will no longer reach these observers. The other notification sites in HomeApplianceData, and in related entities and DAOs, still need a look. Anything that mutates an appliance and expects property observers to fire has to go through the instance's notify. I also need to confirm that changes and notifyChanged() exist on DaoEntity for every subclass I touch, since the hidden files may need them.

A test should subscribe to, for example, the alias observable of one appliance and check that it emits the current value immediately. It should then save a different HomeApplianceData and a different entity type and verify that nothing arrives. Finally it should save the observed appliance and verify exactly one new emission with the updated alias. The ObjectRecognitionSettings queries that use distinctUntilChanged deserve a similar check, so that they still emit only when the value actually changes.